Throughout the merchant app's activities, every network call builds its anonymous listener with the fully qualified type name com.selsara.merchant.net.Callback. This happens even though the sibling types BaseResponse and NetRequest from the same package are already imported. In RoomManageActivity it appears five times: loading room types, loading rooms, two product-status updates, and adding a room number. The long form clutters otherwise simple request code and makes these blocks harder to read and compare. The request code should refer to the callback type by its short name, consistent with the rest of the imports, with no change in behaviour.

In RoomManageActivity, each request goes through NetRequest.getInstance(this).post(...) with an anonymous com.selsara.merchant.net.Callback that overrides onSuccess(BaseResponse). BaseResponse and NetRequest are imported from com.selsara.merchant.net, but Callback is spelled out in full at every call site. These are onLoadRoomType, the rooms load after onRefreshRoomType, the two tag_request_update_product_status calls, and requestAddRoomNo. The same pattern runs through SelectRegionActivity, LoginActivity, RegisterActivity, InfoCompleteActivity, AccountManageActivity, ProductManageActivity and others. So I want one consistent cleanup across these files, not a fix to just one of them.

The direct fix is to import com.selsara.merchant.net.Callback next to BaseResponse and NetRequest and use the simple name. Before doing that I need to check each file for a clash: some other Callback type that is imported or declared in scope. That kind of clash is probably why the full name was written in the first place. For RoomManageActivity, the imports near the net package don't show a competing Callback, but I should scan the whole import list and any inner classes before relying on that. The type does not change, so overload resolution in post() and the overridden methods stay the same.

AddFoodPackageActivity has the same problem with com.selsara.merchant.bean.Package, which I can import in the same pass. There, the obj != null check in front of instanceof is redundant, because instanceof is already false for null, so it can go. This is purely a source-level change. The test is that the project compiles and that each screen's requests still reach their onSuccess handlers as before. Existing behaviour checks on room management and login should pass unchanged.